The response listeners use the unclear single-letter names com.a.a.r, r.b and method a instead of the networking library's real Response.Listener API. That makes them hard to read and at odds with a normal Volley dependency. They should use the library's real listener API, with behaviour unchanged.

QuestionResponseListener2 implements r.b<JSONArray> from com.a.a.r and overrides a(JSONArray). It logs the array under MainActivity.TAG and then reads the question data. Those names only match a build of the library whose classes carry single-letter names. Against the standard Volley artifact the interface is Response.Listener and the callback is onResponse, so this class would stop compiling once the project uses ordinary Volley. I am swapping the import to com.android.volley.Response, implementing Response.Listener<JSONArray> and renaming the override to onResponse. The parsing body stays exactly as it is.

This has to happen across the codebase at once. The sibling listeners need the same treatment, and the error listeners move to Response.ErrorListener, VolleyError and VolleyLog.d. The places that still call the fragment's h() switch to getActivity() or the AppController instance. Whatever constructs these listeners and builds the requests probably needs a look too. A test should check that the listener is accepted as a Response.Listener and that a sample array reaches onResponse and is logged and read as before.